The login tests repeat the same WeChat login steps in many places: tick the agreement checkbox, tap the WeChat button, feed the WeChat answer, and wait until the app reaches the bind-phone page. Each copy is a few lines long, and the copies have to be kept in step by hand. If the layout or the flow changes, every copy needs the same edit. The tests should express these steps once, so each test reads as what it checks rather than how it gets there. No test should change in what it does or what it asserts.

In LoginTest, many tests begin the WeChat flow the same way. They set the cb_agreement checkbox to checked, perform a click on main_login_weixin_parent, call wechatAnswers with a code, and then call idle until nav.currentDestination is bindPhoneFragment. Some tests stop earlier, after the click, because what follows differs. The cancelled-auth test and the mini-program test need a different answer. The second login in wechatLoginOfABoundUserEntersMain waits for the activity to finish, not for the bind-phone page. That duplication is the whole problem. The behaviour is fine, but the intent gets buried under boilerplate, and a rename of either view id would have to be made in every test.

There are two separate repeated units, so I plan two helpers. The first taps the WeChat login: it ticks the agreement and clicks the button. The second runs a WeChat login that ends on bind-phone: it calls the first helper, sends wechatAnswers(code), and waits on the navigation destination. I keep them split because folding everything into one helper with flags, such as an optional code or an optional wait predicate, would serve the cancel, mini-program and "again" cases badly. Each of those needs its own next step. With the short helper, those tests stay explicit about what they answer and what they wait for, and the four tests that go straight to bind-phone shrink to one line each.

One test must keep its unticked-agreement check in line. The first WeChat test clicks the button before ticking the box and asserts the toast "请先阅读并同意相关协议". That click cannot go through the helper, because the helper always ticks the box first. So that part stays inline, and only the subsequent ticked login is replaced by the bind-phone helper. The assertions after it still compare nav.currentDestination with bindPhoneFragment and check that UserManager's union id starts with "union-". The first is redundant with the helper's wait condition but harmless, and I leave them as they are.

Order of operations must be preserved exactly. The agreement is set before the click, the answer is sent after the click, and the idle wait comes last. In the "again" path of the bound-user test, the helper acts on whatever find resolves after openLogin(). I should make sure find targets the current activity there, as the old inline code did. Since both versions call the same find, that should be unchanged. In the abroad test, the navigation pop and re-navigate after reaching bind-phone stay inline and untouched.

Nothing outside this test class needs to change. The helpers are private and sit next to wechatAnswers and typePhoneAndCode, with short doc comments describing what each leaves the app in.

For verification, the whole class should pass with identical assertions. The helpers must not swallow any assertion; they only drive the UI and wait. The idle predicate still pins down arrival on bindPhoneFragment for alice, bob, dave and frank. The cancel test still expects "用户取消登录", and the mini-program test still relies on the SpUtils settings being written before the tap. That ordering is kept because the settings lines come before the helper call.